The generated compliance-test factories still call the old ServiceModule2 builders (createFullComplianceTest and its siblings). Those methods are being renamed to match the test each one builds, so the factories must call the new names or the app stops compiling and wiring.

Right now ComplianceTestFullFactory.provideComplianceTest passes session, handler, driverHistoryDao, eldMalfunctionProvider, eventFactory, preferences and syncAdapter to ServiceModule2.createFullComplianceTest. It wraps the result in Preconditions.checkNotNull. The module's builders are being renamed after the specific test they produce, and this factory's builder is becoming newDriverHistorySyncTest. That name fits its inputs, which are the history DAO plus the sync request manager. Once the old name is gone, this call no longer resolves.

The fix is to point the call at the new name with the same seven arguments in the same order. Argument order and the null check stay as they are. I am not touching the factory's own signature, because the graph's callers depend on it. The sibling factories get the matching renames: newPowerLossTest, newSyncTest and newBatteryChargingTest. I still need to check that every other ServiceModule2 caller uses the new names. A test should confirm this provider returns a non-null ComplianceTest2 of the kind newDriverHistorySyncTest builds.